The mirror editing screen never shows ads. The interstitial request and its callback are prepared but no ad is ever requested. The ads SDK is never started either, so the listener that should load the rewarded ad never fires. The screen also no longer builds against the current adapter and listener interfaces: the font listener setter and the filter-selection and filter-index callbacks now have different names. Ads should load normally on this screen as they do elsewhere, and the activity should compile against the current adapter APIs. Filter and font behaviour must stay the same.

In the activity, loadInterstitialAd builds an AdRequest and an InterstitialAdLoadCallback that stores the loaded ad or clears interstitialAd, and then returns without using either. The setup code in the same way creates an OnInitializationCompleteListener that picks a rewarded ad to load, including the fallback loadRewardedAd with the admob_rewarded_interstitial_ads string. Nothing registers that listener. Both comments admit this. So nothing starts the ads SDK, no rewarded ad is requested, and the interstitial field stays null. The ad id from remote config, with the resource string as fallback, is therefore never used.

The fix follows what the code already expects. I call InterstitialAd.load(this, adId, adRequest, callback) at the end of loadInterstitialAd, and I pass the existing listener to MobileAds.initialize(this, initializationCompleteListener), which needs the MobileAds import. I could rewrite these as inline lambdas or move the ad logic into a helper. But the callback bodies already hold the state handling, including clearing interstitialAd on one path, so using them as they are keeps the behaviour reviewable. The listener's first branch also needs a look to confirm which rewarded unit it loads. I should also check that loadInterstitialAd is called after initialization is requested, so the first load does not race a cold SDK.

The rest is API alignment. The fonts adapter now exposes setFontListener instead of setTextFontListener. The filter callbacks this activity implements are probably now named onSubCategorySelected and onFilterIndexChanged, because another activity also moves from onCategoryChanged to onFilterIndexChanged. With @Override in place, the old names fail to compile. I rename both overrides and the internal call inside the firstFilterOpen block. The bodies stay the same: onFilterIndexChanged still sets filterMainAdapter's selected position. onSubCategorySelected still stores the category and the useFilter flag. As the comments say, it may receive a null selectedSubCategory with filter type 0, which never reads it. That contract has to hold under the new name, and I should search the project for any other callers still using the old names.

For testing, I want to pin down that opening the screen initializes the ads SDK once and that the completion listener then requests a rewarded ad. loadInterstitialAd should issue exactly one load with the given unit id, and a load result should update or clear interstitialAd through the existing callback. On the filter side, a check should confirm that the first opening of the filter panel still applies filter type 0 with a possibly null sub-category without crashing. Choosing a filter category should still move the highlighted position in filterMainAdapter.